Packaging a MIDlet suite into a jar given as a bare relative name, with no folder, should fail with a clear IOException: "Could not create the path: " followed by the jar's absolute path. Emulator output events also carry the message and the emulator name in each other's places, so listeners get the wrong values from getMessage and getEmulator. Both need fixing, with tests for each, so tooling can report failures and emulator output reliably.

The existing test only checks that createPackage refuses a suite missing MIDlet-Vendor and leaves no jar behind. A jar named by a relative File such as "bare-….jar" has no parent, so the tool has no folder to create or write into. Whatever it does now, the wanted result is a plain IOException whose text is the new resource string "Could not create the path: " plus the absolute path. I take the text from the resource bundle under pathNotCreatedException so it matches the other tool messages, rather than hard-coding it in the packaging code. I extend the existing refusal test instead of adding a new one, and rename it to cover the jar folder too. The test should assert the exact message so the prefix and the absolute path are both pinned.

On emulator events, dispatchEmulationEvent builds each EmulationEvent with the message and the emulator name in the wrong argument order, so getEmulator returns the message and getMessage returns the name. Swapping the arguments in both the INPUT_MESSAGE and ERROR_MESSAGE branches fixes this, and the javadoc for propertyName and emulatorName should say they name the emulator. The listener in the run test currently builds lines as emulator then message. I flip it to message then emulator, so the expected lines, which stay unchanged, still match once each accessor returns its proper value.